When a company opens the received-resumes screen for one particular job posting, the list should contain only the applications sent to that job. Applications for the company's other postings should not appear there, so that recruiters reviewing one position see only its candidates.

The existing screen test opens the received-resumes list and checks the title "应聘简历" and a first row for 张三 applying to Java开发工程师. The backend fixture holds only that one application, so nothing would catch a job-scoped view that lists every application. I suspect the job id passed to CompanyReceiveResumeActivity.skipTo either never reaches the list request or the backend ignores it. I still need to look at how the activity builds its query and how the fake server's applications endpoint treats info_id.

To test this, I deep-copy the existing application so the original row stays unchanged. I give the copy its own id, 92, and attach it to a different posting with info_id 1. Then I open the screen through skipTo with "2" and -1. The meaning of the -1 argument is unclear to me, so I only pass it through. The test should require exactly one row, and that row must be the Java开发工程师 application. Checking the row count matters more than checking the first row, because an unfiltered list could still show the right first row.